The start-up launcher test passes a clock-shift failure and then goes straight to the account list. It never checks that a refused token refresh asks the running main activity to log in again. That re-login path should be covered so a regression in it gets caught.

The test sets up the auth seed with a clock_shift, restores it to 0 in a finally block, and then looks up accounts_ll on the next activity and clicks the first account. When the refresh is refused (the NeedLogaut case), the app probably also starts an intent aimed at the running MainActivity. The test ignores that intent, so it never checks that the re-login request happens or that the activity reacts to it.

I'll read the next started activity from the application's shadow and assert that its action is "need_to_reauthorize". Then I'll deliver it through next.onNewIntent, the way the system would for an activity that is already running, instead of launching a new one. After that I'll wait until the destination is selectAccountFragment and accounts_ll exists, and only then touch the account list. The test should fail if no intent is started (a null intent here), if the action differs, or if the activity doesn't navigate to account selection.